The Retrofit service interfaces take their query and form parameters as Kotlin `Map<String, Any?>`. That type only works because some interfaces carry `@JvmSuppressWildcards`. Without it, Retrofit rejects the method at runtime for having a wildcard parameter type. The nullable value type also lets callers put nulls into a map that Retrofit refuses when it builds the request.

All gateway, base, user and tool service interfaces, including `HttpGatewayHostService`, should declare their `@QueryMap` and `@FieldMap` parameters the same way. The parameter type should be concrete, free of wildcards and non-null. Every endpoint should then build reliably without depending on an annotation being present.

Every `@QueryMap` parameter in `HttpGatewayHostService` is typed `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. The compiler therefore emits the Java signature with a wildcard value type, roughly `Map<String, ? extends Object>`. Retrofit inspects the generic parameter types reflectively and refuses types that contain a wildcard. So these declarations only work when the wildcard is suppressed. `HttpBaseToolHostService` and `HttpYYGatewayService` do that today with `@JvmSuppressWildcards` on the interface. Whether `HttpGatewayHostService` carries the same annotation still needs a look. Either way, the scheme is fragile: whether an endpoint works depends on an annotation that is easy to drop or forget.

The second problem is the `Any?` value type. Retrofit's map handling fails the request when a map entry has a null value. The current signature invites callers to pass maybe-null values that only fail once the call is made. Making the value type non-null moves that mistake to compile time.

I plan to change every map parameter to `java.util.HashMap<String, Any>`. In this file I spell it out as `java.util.HashMap`; the other files write plain `HashMap`, which resolves to the same class through Kotlin's alias. `HashMap` is invariant in both type arguments, so the JVM signature is `HashMap<String, Object>` with no wildcard. I can then remove `@JvmSuppressWildcards` from `HttpBaseToolHostService` and `HttpYYGatewayService`.

I considered the alternatives the code already points to. One is keeping `Map<String, Any?>` and adding `@JvmSuppressWildcards` everywhere; that keeps the annotation dependency and the nullable values. Another is putting `@JvmSuppressWildcards` on each parameter, which has the same drawbacks. A concrete invariant type removes the wildcard at its source and drops nullability in the same step. The cost is that callers lose the flexibility of read-only `mapOf(...)`. I accept that for consistency across services.

The other interfaces need the same treatment so the convention is uniform. That covers `HttpBaseService` (`getUploadToken`, `qiniuHttpCdn`, the reading `@FieldMap` reports) and `HttpUserService` (login, user info, `refreshToken`, payment checks). It also covers the two tool and YY services. Every call site then has to build a `HashMap<String, Any>` through `hashMapOf` or a `HashMap` constructor, not `mapOf`. Any place that currently puts a possibly-null value, such as an optional token or id, has to filter it out or default it before insertion. I still need to go through callers for both cases, because the compiler will flag the type mismatch but not the intent behind a dropped null. The odd `parammap` casing on `getFollowGiftList` stays as it is; only its type changes.

A test should build a Retrofit instance with each service interface and invoke representative methods, for example `getUserTopMessage`, `getAppLogConfig` and `checkUserInfo` here, plus a `@FieldMap` method like `refreshToken`. It should assert that no exception about wildcard or type-variable parameters is thrown when the method is parsed, for the interfaces that no longer carry `@JvmSuppressWildcards`. Against a mock server, it should also check that the map entries appear in the query string or form body unchanged. For `removeUserDevices`, the query entries and the `@Body` should both arrive correctly.